Two tests, BarTabPreauthTest and WMReconciliationScreenTest, each copy the same block. It opens Admin, goes to Reports, runs the Takings report, pages through it and captures the popup texts. That duplication is brittle. The tests should share one admin test-support helper, so that any change to the navigation only needs making in one place.

Right now both tests build an Admin and call startAdmin. They press the REPORTS literal through AdminTestSupport.press and click the button labelled ZennerexReportType.Takings. They wrap all of this in PopupAnswerer.answer with true and "nextPage,OK", then take toString of the result. Each test pulls in Admin, ZennerexReportType and Internationalization just for this, and BarTabPreauthTest pulls in ScreenResource for it as well. AdminTestSupport already has the press and button helpers and sits in the admin package, so a static helper that returns the shown texts as a String belongs there. That is better than another base class or a shared lambda in the tests.

The helper keeps the exact same popup answers and the same toString. Because of that, the existing assertions keep working unchanged: "| Credit 22.50 | Visa 22.50 |", "| All cards total 22.50 |" and "| Cashout 60.00 |". AdminTestSupport needs to import PopupAnswerer. Both tests then lose their now-unused imports. WMReconciliationScreenTest still uses PopupAnswerer elsewhere, so it keeps that import. The two existing tests passing as before is enough coverage.